The global feed v5 paged remote mediator fails to build: the two places that create a GlobalFeedV5QueryToken after a fetch pass the list of post ids under two different argument names. Both paths should compile and produce the same kind of token.

Both the fetch-by-token path and the initial-page path map the response into a GlobalFeedV5QueryToken. Each passes isDeleted false, next from it.paging.next, previous from it.paging?.previous, and the post ids taken from it.posts, falling back to an empty list. They use named arguments, but one names the id list "ids" and the other "postIds". Both cannot match the constructor's parameter, so at least one call is a compile error.

I could rename one argument to match the other. But the two calls already disagree, so it is unclear which name is current. Passing the four values by position removes the dependence on that name, and the two calls become identical. The cost is that correctness now rests on the constructor's order being isDeleted, next, previous, ids, so I still need to check the token's declaration. Otherwise, next and previous could be swapped without any error, since they probably share a type. The null handling stays as it is. A test should confirm that both paths yield a token with isDeleted false, next and previous from the response's paging, the posts' ids in order, and an empty list when posts is null.